ControllerMetricSender cannot be handed to code that expects a time source or a runnable task. That forces wrappers or duplicated logic wherever the sender should supply time or be scheduled on a thread. It should work directly in both roles, so callers can pass the sender itself.

ControllerMetricSender currently extends AbstractControllerClient and implements nothing else. It holds a volatile AppAgentConfig and a static table of encoded strings whose meaning I leave alone. Since it satisfies neither the TimeSource contract in commonservices nor Runnable, callers that want to drive it from an executor or use it as a clock have to adapt it. I am declaring both interfaces on the class rather than building separate adapter objects. The sender already owns the controller connection and configuration, so keeping the behaviour in one place avoids another object that reads the same volatile config.

This means adding whatever methods TimeSource requires, which I still need to check in that interface, plus a run() method. The run() body must cope with configuration still being null before the first exchange. Call sites elsewhere will probably need to pass the sender directly. Tests should confirm that run() completes one send cycle without throwing when the config is absent, and that the TimeSource methods return sensible values.